The cashback description bottom sheet still sits on an older bottom-dialog base, unlike the app's other sheets. It should share their common bottom-sheet behaviour and open fully expanded once shown, so users see the whole description without dragging it up.

Today CashbackDescriptionBottomDialogFragment extends BaseBottomDialogFragment and, in the dialog's show listener, passes the design_bottom_sheet view to setupBottomSheet. It looks that view up through the app's own R.id. The sheets are moving to a shared bottom-sheet base class, and that base offers expandBottomSheet. I'll switch the parent class and call expandBottomSheet. Keeping setupBottomSheet would tie this fragment to a base the rest of the app is leaving. I'll reference the id through com.google.android.material.R, since the app's R probably doesn't re-export Material's ids. I'll also import BottomSheetDialog for the dialog type the method builds and returns.

The lookup must stay inside setOnShowListener. As the existing comment says, design_bottom_sheet is looked up only once the dialog is shown, and findViewById can return null before that. I still need to check how the new base handles a null view. Other subclasses of the old base probably need the same migration. A test should open the sheet and assert that its behaviour state is expanded after show, and that the description text is visible.